The fallback date-parsing chains in DateUtils are hard to read. Each nested try block gives its SimpleDateFormat a different local name, and several of those names are unclear and unrelated to what the block parses, such as formatDateITin and viewSetting. One name, formatDateITin, is reused for two different patterns. Maintainers have to pause on each one to check it is not shared state or something special. The parsing should read uniformly across every fallback, with no change to what any date string parses to.

The first parse function tries a format and then falls through nested catch blocks. The fallbacks are "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "MMM dd, h:mm aa", then "MMM dd, HH:mm", and finally a new Date(). Each step builds a local SimpleDateFormat with Locale.getDefault() and returns its parse result. The locals are named formatDateDetail, formatDateITin (used twice, for two different patterns) and viewSetting. The timezone-aware function further down does the same with formatDateITin, but sets a default or named TimeZone on it before parsing. The outer block already calls its formatter format. These names say nothing true about the block and suggest meaning that isn't there.

I'll rename every one of these locals to format, matching the outer try. Each declaration sits in its own try scope, so reusing the name shadows nothing outside it. I need to check that no block refers to an outer format after declaring its own, and the bodies only call parse, plus setTimeZone in the timezone variant, on the new local. A bigger refactor, such as looping over a list of patterns, would be cleaner. But it risks changing the order or the timezone handling, and I want this to stay a pure rename. The catch variables (e, e2, e3, including the reused e3) also look messy, but I'll leave them alone.

Behaviour stays exactly the same. The patterns, the Locale.getDefault() usage, the TimeZone branching on timezone.isNullOrEmpty(), and the final Date() fallback are all untouched. The month-name fallbacks still produce 1970 dates, as the existing comment says. Existing tests, if any, should keep passing. A useful regression test would feed one string per pattern and check the parsed Date for each, plus the timezone variant with and without a zone.